When the administrator edits a public pool, tapping the "applicable department" row opens a picker that should offer departments only, but it appears to list people (such as Zhao Qiang) alongside them, as the manager picker does. A department row should never let someone pick a person. The enterprise settings' department row should behave the same way.

The pool editor opens from PublicSeaSettingActivity via top_right_text, and its department row is shiyongbumen_rl. The existing test covers the manager picker, which drills into a department to pick a person there. The department row probably reuses that same organisation picker, so employees show up next to Sales and Support. Filtering the picked result afterwards in each caller would still show people in the list. Instead, I want the shared picker to know when it is asked for departments and to list only those. The enterprise settings' shiyongbumen row goes through the same picker, so it should get the same behaviour without extra work there. I still need to check that the manager path keeps listing people.

For the test, I log in with the login steps and open PublicSeaSettingActivity with publicSeaSetting_type=int:2. Then I open the editor and tap the department row. The test should require that both Sales and Support appear and that Zhao Qiang does not. I also extend the class comment to cover this case.